Tapping a row in a sheet or menu on the ScreenContent2 screens crashes the app today, because the click handler for those rows throws "not known here". A row tap should close the sheet or menu and then run that row's action, so that these menus can be used at all.

Right now ClickHandler.invoke throws UnsupportedOperationException for every kind. ScreenContent2's sheet and menu rows build a ClickHandler with two callbacks, for kinds 1, 2, 3, 11 and 12. The first callback closes the sheet or menu and the second is the row's action, so any tap on such a row ends in that exception. I recognize this shape by what the handler holds, not by kind: third is null and first and second are both ContentSlot. Kind 12 also appears with four captured values, so switching on kind alone would send that case the wrong way. In this shape I invoke first, then second, and return UnitValue.INSTANCE.

The four-value cases (kinds 5 and 12) are still unknown, so they keep throwing. Order matters here. A test should check that dismiss runs before the action, that a two-callback handler of each kind returns Unit and does not throw, and that the four-value form still throws.